This graph screen calls shared helpers (text sizing, layout params, grid drawing, reading the unit field) under names that no longer match what the other graph screens use. The helper names are being unified into one set across screens, so this screen has to follow or it stops building. Behaviour must stay exactly the same: the same label text size, the legend aligned right, the grid drawn, and the axis labels built from the entered unit.

Right now this screen sets each x-axis label's size with MediaHelper.setScaledTextSize(txtVwXVal[i], 16). It builds the legend's params with ViewHelper.createLayoutParams(WRAP_CONTENT, WRAP_CONTENT, ALIGN_PARENT_RIGHT). It draws the grid with canvasObj.drawGridLines(ctx, gridLayout, 255, BLOCK_SIZE, gridSize), and it reads the unit with EditTextUtil.parseUnit(edtTxtUnit). The sibling screens are moving to fadeView, fadeTranslateView, createRelativeLayoutParams and addColorBar with the same argument lists. So the fix is to call the unified names here too: setTextSizeDp, createRelativeLayoutParams, addColorBar and intValue.

I'm swapping names only and keeping every argument as it is. Wrapping the new helpers locally would just keep the inconsistency alive. I'll also check a few meanings rather than assume them. Does setTextSizeDp treat 16 the same way the scaled version did? Does intValue handle an empty or non-numeric edtTxtUnit the same way parseUnit did? The label loop multiplies (8 - i) by unit, so a change in the empty-field default would change the labels. addColorBar is an odd name for drawing a grid. The other screens pass it the same gridLayout, 255, BLOCK_SIZE and size argument, so I'll probably trust that it draws the same grid, but I'll confirm in the helper. The renamed helper classes and any other screens still using the old names need updating together.

A check should confirm that the screen compiles and that the x labels keep their size and centring. The legend should stay pinned to the right, the grid should line up at BLOCK_SIZE - 1, and the vertical labels should read multiples of the typed unit, including what appears when the field is empty.